In the "Resumo Fale Conosco" report, if the phone is rotated while the start-date picker is open, choosing a date and tapping OK does nothing. The start-date field stays empty and the date is lost without any message. After a rotation, the chosen date should still fill in the filter's period, exactly as it does when the phone is not turned.

ProLogDatePickerDialog keeps its Callback and id only in plain fields, mCallback and mId. When the activity is recreated, the FragmentManager restores the dialog through its empty constructor, so those fields come back as null and 0 and onDateSet has nowhere to send the date. I will put the id into the fragment's arguments. When the callback is a Fragment in the same FragmentManager, I will also register it as the target fragment. Both survive recreation, so in onCreate I can rebuild mCallback from getTargetFragment() if the field is null and read the id back from the arguments. I check that the managers match because a target fragment must belong to the same FragmentManager. Callbacks that are not fragments, such as activities, stay in the plain field and are still lost on rotation. The class comment needs to say that honestly.

The test opens the report filter through the drawer, clicks edt_dataInicial, recreates the top activity and idles the main looper so the restored dialog is shown. It then clicks OK and checks that the screen shows today's date under "Resumo Fale Conosco" with "[Data final]" still empty. That pins down that the date goes to the start field and not to another one. This relies on the report filter being a fragment that is shown with that same manager, which is probably true but worth confirming.